In ChatActivity, the local variable that holds the server's service state for the chat has a confusing, misspelled-looking name, `serviceOverisServiceObver`. It should get a clear name that says what it holds. This keeps the state switch easy to read and maintain, with no change in behaviour.

Right now ChatActivity reads `bean.getState()` into a local called `serviceOverisServiceObver` and switches on it. The comment above the switch says what the values mean. 0 means in service, with a countdown and unlocked input. 1 means expired, with a lock bar. 2 means waiting for the lawyer, with a wait bar and the banner hidden. Other values leave the views as they are. The variable's name is unclear and makes it look like it holds some over/observer flag, not the raw service state. So a reader has to check the assignment to understand the switch.

I'll rename it to `serviceState` in the declaration and in the `switch`, which are its only two uses in this block. I'm only renaming, not inlining `bean.getState()` into the switch, so the named value stays next to the comment that explains it. Nothing else changes: same getter, same cases, same handling of unlisted values. It's a pure rename, so no new test is needed. Existing coverage of the three state branches, if there is any, should still pass unchanged.